SgRefChange turns ref updates into Stash RefChange objects, but it reads them through opaque accessors (ref.a().a(), ref.b(), ref.c()) and compares against a zero id from N.a(). Nobody can tell which hash is old or new, or how ADD and DELETE are decided. The class and its Javadoc should use readable names, so reviewers can check the conversion and the change-type rules.

Today toRefChange builds an SgRefChange from ref.a().a() as the ref name, ref.b() as one hash and ref.c() as the other. getRefChangeType returns DELETE when N.a() equals ref.c(), ADD when it equals ref.b(), and UPDATE otherwise. The constructor order suggests b is the old id and c the new one. So the readable form is getRef().asString(), getOldId() and getNewId(), compared against a zero id, which the model type now exposes as SkipRecord.zero(). The Javadoc still says the list must hold "i" elements and refers to "N.a()". I'll reword it to name RefUpdate2 and the zero id, and keep the text saying ClassCastException is thrown for wrong elements and the input order is kept.

Behaviour must not change. The new-id check still runs first, so if both hashes are zero the result is still DELETE, not ADD. I still need to confirm that SkipRecord.zero() returns the same all-zero id that N.a() did, and that RefUpdate2 has getRef, getOldId and getNewId. A test should pin down four cases: zero new id gives DELETE, zero old id gives ADD, both zero gives DELETE, and neither zero gives UPDATE. It should also check that the ref name and both hashes come through in the right constructor slots.